The socket reading loop in SocketReader carries clutter that does nothing. It has stream locals used only once and an else branch that reads a byte from the buffer and throws it away. That is confusing to read and draws unused-variable warnings. I'd like it tidied with no change in behaviour.

Right now `run` opens a `Socket` to `DriverClient.host`/`DriverClient.port`. It stores the output and input streams in temporary `out` and `in` locals and then copies them onto `bridge.outputStream` and `bridge.inputStream`. Reads go through `bridge.inputStream`, so the locals add nothing. I'll assign the bridge fields straight from the socket getters. With that, the `InputStream` and `OutputStream` imports are unused and can go.

The else branch only declares `value` from `buffer[9]` and never uses it. The buffer is 128 bytes, so that read can never throw, and dropping the branch cannot change control flow. I'm removing it instead of trying to give `value` a purpose, because nothing downstream consumes it. `bridge.sendDataPacket(buffer)` still runs on each pass that does not break out and still gets the whole buffer. The keep-alive and break handling stays as it is. A check should confirm that packets are still forwarded after each read and that the loop still leaves on the existing end condition.